After publishing a listing, tapping "View my item" on the form's success step just closes the form and drops the seller back on the sell tab. It should instead open the new article's product page, so the seller can see the live listing right away.

Right now LanbeRelContent passes a bare `{ activity.finish() }` as the finish callback, so whatever the success step knows about the published article is lost. The form runs as its own activity, started by the sell tab, and the tab only learns RESULT_OK through ListingTipsResultCallback, which refreshes the user. To open the product page, the article id has to travel back through the activity result. So the callback should take an optional `articleId`. When it is present, I set RESULT_OK with an Intent carrying it as the "articleId" extra, then finish. When it is null, for example on other exits that share this callback, I only finish as before. The sell tab's callback then reads the extra and navigates to product details.

I prefer this to navigating from inside the form. The form can't reach the main activity's nav graph, and returning a result fits the existing launch contract. The extra key must match on both sides. A test should publish a listing and tap view-listing-button. It should then check that the form is finishing and pass its result to the main activity. Finally it should assert that productFragment opens with the new article's id.